In the JSON parsing loop of Vidio7Fragment, each item built from the "data" array is held in a local variable called provider, though it is a MaterialListBean. The name misleads anyone reading or maintaining the loop. The variable should be named after what it holds, and behaviour must stay exactly as it is.

The loop walks the "data" JSONArray. For each entry it creates a MaterialListBean and reads the fields from the JSONObject. It sets id, material_title, material_value, create_time, material_illustrate and type on that bean, then adds it to rows. The local holding the bean is called provider. That name probably came over from similar parsing code elsewhere, and it suggests a different kind of object, so the loop is harder to follow than it needs to be.

The fix is a pure rename to materialListBean, matching the type. A shorter name like bean or item would also work, but spelling out the type fits how the other locals in the loop mirror their JSON keys. The variable is declared inside the loop body and used only within it, so the rename touches nothing outside the loop. Other classes, the rows list and the main-thread hand-off stay as they are. No new test is needed. It should compile unchanged, and existing behaviour for the list contents should be the same.